The parcel creator that rebuilds zzbdr objects reads its fields through helpers on k00 with one-letter names (y, r, l, t, f, u, x, k). A reader can't tell what each call does, and a malformed parcel fails with a generic Android exception instead of the standard safe-parcel one. I want the creator to use the standard safe-parcel reading routines, so the code is readable and malformed input raises the usual safe-parcel parse error.

Right now createFromParcel validates the object header with k00.y to get the end position. It then loops while the data position is before that end. On each pass it reads a header with k00.r and switches on the field id from k00.l. Fields 1 and 2 are ints read with k00.t, field 3 is a string read with k00.f, and field 4 is a long read with k00.u. Unknown fields are skipped with k00.x, and k00.k checks the end at the finish. The logic is sound, but the names hide what each step does. The existing test for a size past the parcel end expects BadParcelableException, which is probably what the k00 helpers throw.

My plan is to keep the loop, the field ids and the zzbdr construction unchanged. I'll swap each helper for its named counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, skipUnknownField and ensureAtEnd. I'm not writing a hand-rolled parser, because the library routine already encodes the header format. The visible behaviour change is the exception type for bad input, so the test sizePastTheParcelEndIsAnError has to expect SafeParcelReader.ParseException, and its BadParcelableException import goes away. I still need to check whether k00 has other callers before I touch it. The round-trip tests should keep passing unchanged.